Several dependency-injection factories and component implementations import and use a type called `io.reactivex.x`. RxJava exposes no such type, so these classes do not compile. The scheduler these presenters, helpers and managers receive should be typed as RxJava's real `io.reactivex.Scheduler`. That way the module builds and the injected main-thread scheduler keeps its meaning.

Right now `ConfirmDocumentPresenterFactory` imports `io.reactivex.x`. It keeps a `Provider<x> schedulerProvider` field and takes `Provider<x>` in both its constructor and its static `create` method. The name `x` is unclear, and RxJava has no class by that name. The same placeholder shows up in other factories (`TermsPresenterFactory`, `ProvideCardHelperFactory`, `UnifiedPaymentHolderManagerFactory`). It is also in the component implementations, whose nested `SchedulerProvider` classes implement `Provider<x>` and return `component.mainScheduler()` from `get()`. The type that method returns is probably `Scheduler`, so the correct type is `io.reactivex.Scheduler` everywhere.

I could add a local type named `x` to make the code compile, but that would hide the real type. It would also stop the components from passing along what `mainScheduler()` returns. Renaming to `Scheduler` is the honest fix, and it has to be done consistently: the import, the field, the constructor and `create` parameters, and the provider implementations. If any one is left as `x`, the generics stop matching between components and factories. Beyond the files I'm editing now, I still need to search the project for any remaining `io.reactivex.x` references. A build that compiles this module, plus a test that gets a presenter through its factory with a test scheduler, would confirm the wiring.